The choose-language screen still resolves its text colour from the old colour local (v2.h.a) and builds its layout through the old ItemComponents.AppScaffold. The rest of the UI, such as the settings, onboarding and status list screens, reads colours from the shared theme local and uses the shared top-bar layout. This screen should match them, so that its colours and scaffold stay consistent with every other screen.

Right now the content lambda in ChooseLanguageScreenKt takes the label colour by consuming v2.h.a, casting the result to app.theme.ThemeColors and calling textColor(). It then passes that lambda as a plain Function3 straight into ItemComponents.AppScaffold. The other screens are moving to theme.ThemeLocals.COLORS for colours and to app.ui.ButtonComponents.TopBarLayout for the scaffold. That leaves this screen as a probable last user of the old pair, and it could drift from the theme everyone else reads.

I'm switching the consume call to ThemeLocals.COLORS and keeping the ThemeColors cast and the textColor() accessor as they are. I'm replacing the scaffold call with TopBarLayout and keeping the same argument shape: the four nulls, 0.0F, the composer, 0 and 31. Unlike SettingsScreenKt, I don't call rememberComposableLambda with the composer c here, so I wrap the content directly in a ComposableLambdaImpl(0, content, true). TopBarLayout probably expects a composable lambda object here rather than a raw Function3, but that still needs checking. Whether the old v2.h.a local and AppScaffold have any remaining users also needs a look before anyone removes them. A test should render this screen and confirm that LocaleLabel gets the theme's text colour and that the content shows up inside the top-bar layout.